The plan-times data helper interface describes its methods in terms that no longer match what they do. getPlanTimesByDate takes a time type such as "service" or "rehearsal", not a date. getPlanTimeIds returns the category ids included in a plan time, not plan time ids. Many parameters carry old service or organization names, or the wrong kind of id. One doc comment describes an argument that isn't what the method takes. Anyone reading the interface gets misled about what to pass and what comes back. Please make the method and parameter names say what they actually mean, with no change in behaviour.

The implementation already shows how far the interface has drifted. getPlanTimesByDate(planId, timeType) selects rows with "plan_id=? AND time_type=? AND deleted_ind='N'", and callers pass "service", "rehearsal" or "other", or a type taken from a planTypes list. Nothing about dates is involved. getPlanTimeIds(planTimeId) queries PlanTimeIncludedCategoryIds by plan_time_id and collects readCategoryId values. Its callers in PlanTimesCombinedDataLoader and NewPlanPersonWithConflictsLoader treat the result as category ids, checking it against categoryId or distinctPersonCategoryIds. Meanwhile the interface still declares serviceId, date, servicePersonCategoryId and organizationId in places where the code works with plan ids, time types and plan time ids.

Renaming parameters alone would leave the two most misleading method names in place, so I rename those methods too. getPlanTimesByDate becomes getPlanTimesByType, and getPlanTimeIds becomes getIncludedCategoryIds. I also align the parameter names across the interface with the implementation. Where I can see the implementation, I copy its names. fetchPlanPersonCategories passes its second argument into PlanTimeCategoriesLoader as a time id, so I name it timeId in both places instead of personId or serviceTypeId. The comment on fetchPlanTimesCursor about taking plan time ids as Strings is wrong once the argument is understood to be a list of time types. I drop that comment rather than keep a caution that no longer applies.

One case needs care. In savePlanTimesByKey the three int parameters are renamed positionally, so the first becomes planId and the third organizationId. Renaming in an interface changes nothing at runtime. Still, I need to check the implementation and its callers to confirm which value really sits in which position. A name that contradicts the actual argument order would be worse than the old one. The same goes for the first argument of fetchPlanTimesForPeople, fetchPlanTimesInRange and fetchPlanTimesByIds, which I am calling planId. I should also confirm that deletePlanTimes really takes a plan time id and not a plan id before I settle that name.

Every implementer and caller has to follow the renames. That means ContentProviderPlanTimesDataHelper, including its doc comment that says the cursor query is repeated in getPlanTimesByDate, plus PlanTimesCombinedDataLoader, NewPlanPersonWithConflictsLoader, PlanPeopleCategoriesPositionsParametersLoader and PlanServiceTimesLoader. There are probably mocks or fakes in tests that also need updating. I'll let the compiler find the rest. Local variable names inside the implementation, such as the planTimeIds list and cursor, should change too so the body reads consistently.

Since behaviour shouldn't change, the tests should pin down the existing contracts under the new names. getPlanTimesByType should return only rows for the given plan and time type, and skip rows with deleted_ind 'Y'. getIncludedCategoryIds should return the category ids linked to a plan time, and return null when the cursor has no rows. The build compiling across all callers shows the renames are complete.